The toggle-item preview no longer compiles: JuneToggleItem's parameters have been renamed (to nameText, onText, offText, startPadding, topPadding, onChanged). The preview should be brought in line with the current signature so it builds and renders the Fahrenheit/Celsius unit toggle as before.

The preview currently passes title, titleItem1, titleItem2, toggleWidth, toggleHeight and onUnitChange to JuneToggleItem. Those names no longer match the component, so the build breaks. The fix is a one-to-one rename of the named arguments: the label goes to nameText, the Fahrenheit symbol with degree sign to onText, Celsius to offText, and the callback to onChanged. The values stay the same, so Fahrenheit remains the first item, as the comment says. The list preview makes the identical call, so it gets the same treatment.

The awkward part is the two dimensions. The old names described the toggle's width and height, while the new ones, startPadding and topPadding, sound like spacing. I'm carrying 83.dp and 30.dp over unchanged to keep the call compiling and behaving the same. Someone still needs to check whether those values mean the same thing under the new names. A snapshot or preview render of both previews is the most useful thing to compare before and after.